In the picture picker grid, the camera tile appears after the first date header only when the camera option is on. With it off, the selection status check ends up on the wrong item. The first day should always carry the tile right after its header.

Right now gridLayout adds a section header whenever the day changes. It inserts addPic() right after the first header only when `camera` is true and the list holds just that header. The adapter's getCheckStatus probably assumes a fixed layout: when it walks the section at index 0, it skips index 1 as the camera tile. With the camera off, index 1 is a real picture, so that picture drops out of the section's check status. I could teach the adapter to look at whether the camera is on. But the layout is the single place that decides positions, so I'd rather make it always put the tile at index 1 after the first header. The tile is still added only when list.size() is 1, so it lands right after the first header and nowhere else.

The edge case is an empty medias list. No header is added, so no tile is added either. The video path, which shows the tile only when enabled, I leave alone, and I update the doc comment to match. I still need to check that the adapter hides or renders this tile sensibly when the camera is disabled. A test should pin down that, with the camera off and pictures from several days, index 0 is a header, index 1 is the camera tile, and no other tile appears.